The test sources carry references to internal tracking labels in their comments and Javadoc, such as "Issue 48", "issue 62", "issue 71", "Issue 74", and job codes like "C7" or "C8". These labels mean nothing to someone reading the code outside the tracker that produced them, and they will go stale. The comments should describe the behaviour each test checks in plain words, without the tracker references. What the tests assert must stay exactly as it is.

In this test class, the Javadoc and inline comments open with tracker references. The class Javadoc starts "Issue 48:". The comments before the validation and search assertions on the L100 tab start "issue 62:" and "issue 71:". The Javadoc of the Tab-navigation test starts "Issue 74:". After the prefix, the text already explains the behaviour. For example, it says the validation column runs the line's fill rules, and that Tab on a table with no editable cell wraps around and stays put instead of hanging. So the prefix adds nothing a reader can use.

The fix is to drop only the prefix and capitalise the first word where it now starts a Javadoc sentence. I keep the "antes: ..." notes, because they record the earlier wrong behaviour and explain why the assertion exists. I considered replacing each number with a short summary, but the sentence that follows already is that summary. No assertion string, such as "VALIDACAO 1.01 0" or "PESQUISA 1.01 CAIXA|\n", and no test logic changes. This is comment-only work.

The same cleanup applies to the related test classes and their child-process programs, such as AbasEdicaoTest, ObservadoresCampoTest, ObservadoresRegistroTest and EntregaEscrituracaoTest. They carry both "Issue NN" prefixes and job codes like "C8" to "C11". Where a job code was the sentence's subject, as in "Jobs C8 a C11 no programa partido", I have to reword it to describe the behaviour, for example "A entrega no programa partido". Otherwise the sentence breaks. No new test is needed. The existing tests should still compile and behave the same, and a search for "Issue " and job codes in the test tree should come back empty afterwards.